The entitlement repository interface returns plain entitlement lists, so callers cannot tell success from failure or cached data from remote data. Its factory also points at a repository class that no longer fits. The interface should expose result-wrapped flows that match the implementation, so errors reach callers.

Today `EntitlementRepository` declares `observeEntitlements` and the plan-id fetch as returning `Flow<List<Entitlement>>`, and `createRepository` builds a `DefaultEntitlementRepository`. The caching implementation, however, already emits wrapped results. Those are success values flagged as cached or fresh, and failures that come from a failed remote fetch with no local fallback, from a missing local store, or from a failed save. Plain lists can't carry any of that. The save-style `observeEntitlements` doesn't even yield entitlements. It only reports whether the local save worked, so its natural type is `AuthResult<Unit>`, while the plan-id fetch becomes `AuthResult<List<Entitlement>>`.

I'll switch both signatures to `AuthResult`. I'll point the factory at `CachingEntitlementRepository(remote, source)`, keeping the nullable local source so it can still run without a store. I'm not unwrapping results inside the repository, because that would throw away the cached flag and the error. Callers such as the account entitlement lookup and the user-type delegate then read values through `getOrNull` and similar, and they probably need a check elsewhere too. Tests should cover three cases: cache-only with an empty local list gives a failure, remote failure with a null local list gives the remote error, and a null local source makes the save emit a failure.